When a juz starts and ends inside a single surah, for example juz 5, which lies entirely in surah 4, the reader shows every verse from the start verse to the end of that surah. It does not stop at the juz's last verse. Opening such a juz should show exactly its own verse range.

The juz loop walks each surah's verses. It checks `i == juzStartSurahNumber` before the last-surah test, and in that branch it keeps a verse when `n+1 >= juzStartAyat`. Here `n` is 0-based, so `n+1` is the verse number. When the start and end surah are the same, that first branch wins and the end bound is never checked. The existing comment even admits this. Juz that cross surah boundaries are fine, because their end surah goes through the later branch.

I could reorder the branches or add a separate single-surah case. The smallest correct fix is to extend the start-surah condition so that it also requires `n+1 <= juzEndAyat` whenever `i` is also `juzEndSurahNumber`. Juz whose start and end surahs differ keep their current behaviour. I'll also rewrite the comment to match. A test should cover juz 5, from surah 4 verse 24 to verse 147, with the count and the first and last headers. It should also check a cross-surah juz such as 1 or 3, and juz 30, to confirm those are unchanged.